WebViewAct keeps a static field, mCurUrl, that loadUrl overwrites on every launch through a public setter, even though the URL already goes to the activity in its intent extra. This duplicate process-wide state is misleading and easy to misuse. It should go, leaving the intent as the only way the URL travels.

Right now loadUrl normalises the URL with Global.getFullUrl, stores it through setUrlToLoad in the static mCurUrl, and then also puts it into the Intent under KEY_URL. Any later launch overwrites that static field, so if two web views are opened it holds whatever came last, and a new process after a restore would start it empty. The activity already tracks its page in the instance field mPageUrl, and the intent extra is what a recreated activity gets back, so the static copy adds nothing reliable.

I want to delete mCurUrl, setUrlToLoad, and the call to it in loadUrl. The intent extra, startActivity and mPageUrl stay as they are. Before deleting I still need to search the rest of the activity and the project for readers of mCurUrl and callers of setUrlToLoad, since it was public, and switch any I find to reading KEY_URL from the intent. A test should check that launching through loadUrl still loads the full URL taken from the extra.